The sample counter in LocationService is named MUESTRAS_TOMADAS. That is constant-style uppercase, but the field is a mutable static int that gets reset, incremented and capped during speed averaging. Readers take it for a constant like MUESTRAS and misread the averaging logic. Please give it an ordinary camelCase field name consistent with its siblings such as indexMuestra. The averaging, reset and capping behaviour should stay exactly the same.

The field is declared together with indexMuestra in one static int declaration. The initialisation code resets both to 0. In the location update path, the counter is incremented after each sample and clamped to MUESTRAS once it goes past it. The weighted average then divides tmpAVG by the counter plus ponderado, and the nearby comment notes that the divisor settles at 6 + 100 = 106. Because the name is all uppercase, it looks like MUESTRAS, which really is a fixed bound. The capping line "if the counter exceeds MUESTRAS, set it to MUESTRAS" then reads like a comparison between two constants. The fix is only a rename, to muestrasTomadas, which follows the Spanish, lower-camel style of indexMuestra and metersXMin. I am not turning it into an instance field or changing its static scope, because that would change behaviour and go beyond what is asked.

All four uses have to move together: the declaration, the reset, the increment with its clamp, and the divisor in the Math.round call. The arithmetic and the 106 comment stay correct, since only the identifier changes. The field is private, so nothing outside this class should depend on the name. Still, I'll search the project for any leftover textual references, such as logs or comments elsewhere. No new test is needed for the change itself. An existing check that averaging six samples of 90 still gives 90 would confirm that nothing shifted.